The share helper names its theme-title parameter `light`, which says nothing about what it holds. Callers and readers have to dig into the string format to see it is the theme's title. Give it a clear name so the intent is obvious, with no change in behaviour.

`shareTheme(Activity, String light)` builds an ACTION_SEND text intent. It formats `R.string.intent_share_message` with that argument and appends a Play Store URL built from the package name. Then it opens a chooser titled by `intent_share_title`. The argument is the theme title slotted into the message, so `light` is probably a leftover that misleads anyone reading it. I'm renaming it to `themeTitle`. It's a parameter, so only the signature and its single use inside the method change, and callers are unaffected. This goes with a wider clarity pass in the adapter, where the pager's `dof` becomes `scrollDirection` and the `Page` listener becomes `PageSync`.

Behaviour stays the same. The string, the URL concatenation and the catch-all exception handling are left untouched. A test only needs to confirm that the shared text still contains the passed title followed by the store link.